The rebase editor's list of entries is being renamed from `items` to `commits`, because "items" says nothing about what the list holds. Removing selected commits during an interactive rebase must keep working: drop the selected commits and select the entry that now follows them, or the last one.

RemoveCommitsAction.execute looks up the last selected commit in the editor's list. If that commit is missing it returns. Otherwise it removes every selected commit, shifts the index back by removeCount, steps forward one row when `idx + 1` is still below the list size, and then selects that row. The list field on the rebase editor is being renamed to `commits`, so every read of `items` here has to follow. Those reads are the indexOf, the removeAll and the size check. Nothing else in the method needs to change, and the selection arithmetic stays exactly as it is.

I am keeping the field access rather than wrapping it in accessor methods. Handlers like RemoveCommitHandler already reach into `rebaseEditor` directly, and its canHandle bound also compares against the list size, so it gets the same rename. Other references to `items` elsewhere still need a look so the rename compiles everywhere. A test should remove the middle and the trailing commits and check which row ends up selected.